When invoices are loaded from gestao.nf, the user who issued each one is not read, so callers never see who issued a note. Loaded invoices should carry the issuing user along with the other header data, so it can be displayed and audited.

NfDAO builds one SELECT over gestao.nf whose column list ends with ident_vagao and ident_balsa. The row mapper reads that result by position, using an incrementing index, and ends with setIdent_balsa before it pulls in the auxiliary data. The usuario_emissao column is simply never selected, so the DTO never gets it. The fix is to add usuario_emissao after ident_balsa in the query, and to read it with getString in the same place in the mapper.

Because reading is positional, order is the whole risk. The column's position in the SELECT has to match where its read comes in the mapper, right after setIdent_balsa if it goes after ident_balsa, or every later field shifts. The DTO needs a usuario_emissao field with a setter, and the column probably has to exist in gestao.nf. A test should load an invoice that has a known issuing user and check that usuario_emissao comes back. It should also check that ident_vagao and ident_balsa are still correct, and that a null user maps to null.